The audit-result processors are hard to read because many local variables have throwaway names. In the material-application handler, names like maininfo, maininfo1, groupMap1, groupMap2, map, key, applicant, count1 and unitCodeStatus say nothing about what they hold. The same name, materialApplyItemLists, is used for two unrelated lists in one method, and some expressions carry redundant wrapping or a fully qualified type. The processors should read clearly so the material-number logic can be reviewed and maintained safely. Nothing about generated numbers, saved data or interface payloads should change.

The material-application audit handler generates material numbers in two passes. First it takes the new items (add equal to "1") and, for each category code that already has material for this tenant, collects the code into cateCodeList. It fetches the current heads through getMaterialNumber and sets each matching item's number to the category code plus fbk30 + 1, padded to four digits. Items that end up with the same number are then spread out by adding their index to the last four digits. In the second pass, items whose code has no material yet are grouped by code and numbered from 0001. The logic works, but the names hide it: maininfo is "the new items", maininfo1 is "new items in categories with no material yet", groupMap1 and groupMap2 are groupings by material number and by category code, and the loop variable map is really a map entry.

My plan is to rename without changing what anything does. maininfo becomes newItemList, maininfo1 becomes newCateItemList, groupMap1 becomes itemsByMaterialNumber, and groupMap2 becomes itemsByCateCode. Loop variables become entry and materialHead. In the lambda, applicant and count1 become cateCode and materialCount, and unitCodeStatus in keyAndValue becomes unitCodeDictItems, since it holds dictionary items, not a status. The later materialApplyItemLists, the list handed to updateBatchById, becomes itemsToUpdate. That name currently appears both inside the earlier block and further down, and that is easy to misread. An existing comment mentions maininfo, so I update it to say newItemList.

There are a few expression cleanups. The disambiguation step currently calls Integer.valueOf on the parsed suffix, adds i, and wraps the sum in another Integer.valueOf before formatting. The outer wrap does nothing, so the sum can go straight to String.format with %04d and the output is the same. Likewise Integer.valueOf(1) can be the literal 1. The fully qualified com.alibaba.fastjson.JSONArray in the sync method can be shortened to JSONArray, but only if the JSONArray import in this file already refers to the fastjson class. I still need to check that import, or the cast would silently target a different type. I am not moving the fbk30 parsing, the grouping, or the loop bounds, so the existing edge behavior stays as it is. A non-numeric fbk30 still throws, a suffix past 9999 still grows to five digits, and items with a null category code are still skipped by the grouping but added with no number.

I could go further and pull the numbering into helper methods or replace the index loops with streams. That would change control flow in a way that makes a behavior-preserving review harder, so I am limiting this pass to names and no-op simplifications.

The sibling processors need the same treatment so the style matches. The supplier-info-change, prequalification and inspection-report handlers each parse auditResult with result, jsonArray and object. These become auditResultText, auditResultArr and auditResult, and the log messages keep their current text. In the prequalification handler, flag becomes keepStatus. A redundant cast on getById goes in the inspection handler, assuming the service's getById already returns the head type, which I should confirm. The contract-saving handler's list becomes materialHeadList, and supplierMasterCustom3List1 becomes masterCustom3List.

Tests should pin down that the numbering is unchanged. With category C10 and fbk30 "0007", one new item gets C100008, and three such items get C100008, C100009 and C100010. Two C20 items with no existing material get C200001 and C200002, and a lone one gets C200001. A non-numeric fbk30 should still throw. The payload sent from the sync method should still be a JSON array under "data".